ColourResolverTest depends on test order. The Locator is a static singleton, and a locator left over from one test blocks the next test from installing its own. testConvertColourToStringValue passes only if an earlier test has already set up the colour map with "blarg". Each test should set up its own state and pass alone or in any order.

The Locator holds a static instance. The comment I plan to write says it refuses a second setInstance while one is set, and I still need to check that in Locator itself. createColourDefinitionReference probably installs a locator whose colour map includes "blarg", and it is the only place that sets one up. So the first test to call it wins, and later calls may fail. testConvertColourToStringValue never calls it. It just looks up "blarg" through getColourDefinitionReferenceForColourName and expects a non-null result, which works only when an earlier test left the locator in place.

I'll add a tearDown that calls Locator.unsetInstance and then super.tearDown, so every test starts with no locator. I'll also make testConvertColourToStringValue call createColourDefinitionReference itself and ignore the return value. I'd rather not have setUp install the locator, because createColourDefinitionReference already does that and other tests call it directly. Once this is done, each test method should pass run alone and in any order.